In TreasurePage, the method that shows the help tip dialog is named `codeInvalid`, which suggests it reports an invalid code. Its only use shown here is showing the help text when the help icon is tapped. The name should say what the method actually does, so readers aren't misled.

In `onClick`, the `R.id.icon_help_img` case calls `codeInvalid("提示", help string, "知道了")`. That method builds a `CustomAlertDialog` with a title, a message and a single negative button wired to `DialogCancelListener`, and it cannot be cancelled. Nothing in it checks a code or reacts to one being invalid. It is just a generic tip dialog, so the name is misleading. I'll rename it to `showTipDialog` and keep the signature and body as they are, so behavior doesn't change.

The method is public, so other classes might call `codeInvalid`. I still need to search the project for callers, and also for anything that overrides it or calls it by reflection, and update them. I considered keeping a deprecated alias, but if nothing outside this class uses it, a clean rename is simpler. No test needs to change beyond checking that tapping the help icon still opens the same non-cancellable dialog.